The test Javadoc comments in the study tab tests, and in the other tab tests, start with "Job N:" tags. The numbers mean nothing to someone reading the tests now. Each comment should just say what behaviour its test covers, so the suite reads the same throughout.

In the study fragment's test class, two methods carry these labels. catalogTreeOpensAndClosesAndAVideoButtonOpensItsLesson is tagged "Job 11: the knowledge map." and todaysCoinsShowTheirGainAndOpenTheMall is tagged "Job 12: today's coins." The numbers read like a planning index. The test names and the rest of each comment already say what is tested, so the prefix only adds noise. I am dropping "Job N:" and capitalising the first word of what remains, giving "The knowledge map." and "Today's coins." The wording otherwise stays the same.

The same tag appears in the homework, classmate, share-dialog and personal tab tests. They should all change together, or the suite ends up only half cleaned. Where a comment opens with a number after the tag, as in the personal tab tests, the number stays as it is. I am not renumbering or rewording anything beyond the tag. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.